The main screen leaks database resources. Each time the saved settings list is rebuilt (on resume, after a swipe is cancelled, and so on), a fresh database helper is opened and the query cursor is never closed. Nothing is released when the activity goes away. The list should reuse one helper, close its cursors, and close the database when the activity is destroyed.

At the moment setRecyclerView runs on every refresh and builds a new DatabaseHelper each time. It assigns that helper to the field, which drops the old one without closing it. It then calls getAllData, keeps the cursor in all_settings and uses get_authentication_list to turn it into a list, but never closes the cursor. Every resume or cancelled swipe therefore adds another open helper and cursor. My fix creates the helper lazily, only when databaseHelper is null, and closes all_settings as soon as the list has been extracted. That is safe only if the adapter works from authenticationList and not from the cursor, which I need to confirm. I also override onDestroy to close the helper.

A cleaner-looking option would be to create the helper in onCreate. I'm not taking it because onResume already routes through setRecyclerView, so the lazy check keeps initialization in one place. The test should swipe a row, answer no, and then assert two things: the same helper instance is still in use, and the cursor is closed. Other screens such as UserProfile and Scanner probably leak cursors in the same way and need the same close calls.